The learner-portal single-sign-on redirect carries a Base64 `sso` token in the URL query. Raw Base64 characters such as `+`, `/` and `=` do not survive a query string reliably. The token should arrive percent-encoded, and the open-content test should verify the decoded token rather than the raw text.

The test opens the learner portal through `handleActionUri` and captures the hash and the `sso` value from the webView's last loaded URL with a regex. It then compares `signature(sso.group(2))` to the hash. It also Base64-decodes `sso.group(2)` and expects the result to start with "user=" + ANN + "&exp=". Both checks read the captured text as raw Base64. Once the portal URL percent-encodes the token, which is probably how the app now builds it, the capture holds escapes like `%2B` or `%3D`. The signature then no longer matches, and the Base64 decode yields garbage or fails.

I will leave the regex and the app logic alone and run the capture through `Uri.decode` before both checks. Changing the regex to exclude escaped characters would only hide the encoding. `Uri.decode` returns escape-free input unchanged, so the checks also hold when a token happens to contain no special characters. I need to confirm that `android.net.Uri` is imported in this test.

The test should pin down two things. The hash must equal the signature of the decoded token. The decoded payload must start with the expected user and expiry fields.